The Kotlin interfaces for media, character and staff data promise non-null list elements and non-null nested objects that the AniList API can actually return as null. A response with a null tag, genre or recommendation then breaks. The types should admit null wherever the data can be null, so callers are forced to handle it.

Right now MediaAndRecommendationsRecommendation declares mediaRecommendation as non-null. Its media type declares externalLinks, tags and genres as nullable lists of non-null elements. The same pattern runs through MediaPreview, MediaPreviewWithDescription, UserMediaListMedia, UserFavoriteMedia, CharacterDetailsMediaEdge, AniListMedia, AniListCharacter, DetailsCharacterEdge and the name interfaces. In the GraphQL schema these fields are nullable, and so are their list items. So the Kotlin types over-promise, and anything that builds these interfaces from responses has to either drop nulls or crash.

I'll make the element types nullable (List<Tag?>?, List<String?>?, and so on) and make mediaRecommendation and DetailsCharacterEdge.node nullable. Filtering nulls out at the boundary would also work, but it hides real data shapes. An overriding val may keep a narrower type than its parent, but every subinterface changes along with its parent anyway. After this, callers such as tag rendering and name formatting probably need filterNotNull or safe calls. A test should feed a response with null list items and a null node and check that it maps without throwing.